The watch-log provider can fail in two edge cases. When a channel has no name, the lookup of an existing watching-log row never matches. And if the database handle never gets opened, the cleanup after a write can crash. Both should be handled gracefully so logging stays reliable.

Two separate null problems. In the write path around line 268, the finally block calls db.endTransaction() unconditionally. If obtaining the database threw before db was assigned, db is still null. The finally then throws a NullPointerException, which hides the original error and skips the content-resolver notification that follows. I'll guard endTransaction with a null check. I won't restructure the try block, because the existing catch of SQLiteException already logs the failure.

In the lookup, the where clause always uses "ch_name=?" and binds chName. In SQL, comparing to NULL with = never matches, and binding a null argument is probably rejected by the resolver anyway. So a nameless channel never finds its existing row. When chName is null I'll emit "ch_name IS NULL" and pass null selection args. Otherwise I keep the placeholder and bind the name. ch_pch and date stay concatenated as numbers. Tests should check that a row with a null ch_name is found, that a named channel still matches, and that a failed open doesn't throw from finally.